When the pager reports a page as selected that is already the tracked selection, such as the initial selection or a re-selection of the same page, that page ends up not marked as current. Debug logging can also crash when the selected position has no page state. The selected page should always be marked current, and logging should never crash.

In onPageSelected I mark the new position as viewed and set its currentPage flag to true. Only after that do I clear currentPage on selectedPosition, which still holds the previous page. That works when the two positions differ. When position equals selectedPosition, which probably happens on the first callback if selectedPosition starts at the same index or when the same page is reported again, the clear runs last and overwrites the true. The page the user is looking at is then left with currentPage false. The fix is to reorder the writes: clear the previous page first, then set the new one. That way the final state is correct whether or not the indices match. I don't need an extra equality check.

The debug log reads pageStates[position]!!.currentPage. Every other access here uses a safe call, so a missing entry is clearly expected. In debuggable builds that lookup would throw, so I'll switch it to a safe call as well. A test should select the page that is already tracked as selected and assert that its currentPage stays true. It should also switch between two different pages and check that only the new one is current. Finally, it should select a position with no state while logging is enabled and confirm nothing throws.